The abstract PDF-creation activity that the image-picking and scanning screens extend produces a string of Kotlin compiler and IDE warnings. These include redundant modifiers on the class and its abstract callback, local variables that are assigned and never read, an unnecessary safe call around setting the quality string, and a misspelled local name in the scan-result handling. The warnings bury real problems in build output and make the file harder to read. The aim is to clean these up so the file compiles without them, with no change to how scanning, filtering, preview, rearranging or PDF options behave.

The class is declared `open abstract`, and `createdImageUri` is declared `open abstract fun`. An abstract class or member is already open, so `open` does nothing and the compiler flags it. I'll drop it in both places. That doesn't change subclassing or the override contract for `createdImageUri`, which subclasses probably override already. In `onActivityResult`, the scan branch reads the Uri into a local called `imgePath`. It's a typo, and it's also misleading because the value is a Uri, not a path, so I'll rename it `scannedUri`. I'll keep the `!!` on the bundle and the extra as they are, since the existing comment records that throwing is the current behavior.

The filter branch copies `result.size` into a `var size` that never changes and then loops over it. Using `result.size` directly in the range gives the same iteration and removes the "could be val" warning. The preview branch computes `val size = mImagesUri.size` and never uses it, so it can simply go. The filter branch still clears and refills `mImagesUri` in place, and the preview and rearrange branches still replace the reference, as the comment above them explains. I'm not touching that split.

For the options setup, `quality?.apply { mPdfOptions?.setQualityString(this.toString()) }` draws an unnecessary-safe-call warning. That probably means `quality` has a non-null type, so I'll call `mPdfOptions?.setQualityString(quality.toString())` directly. This is the one place to double-check. If `quality` were nullable, the old code skipped the call, but the new code would pass the string "null". So I need to confirm the declaration before relying on the warning. Rewriting with `let` or `run` would only move the same null check around without removing it. A test should pin down that the quality string reaches the options unchanged, and that `mImagesUri` holds the same contents after filter, preview and rearrange results.